Two alarm behaviours are wrong. With the noon (Dhuhr) prayer's alarm turned off, the Friday reminder before the noon prayer is never sent, even though it has its own switch. Separately, if the adhan screen is left for a moment (screen off, another app) and then returned to, it no longer closes five minutes after it first appeared. The Friday reminder should follow only its own setting, and the adhan screen should always close five minutes after it showed.

In PrayerAlarm's receiver, an alarm is acted on only when it is a test, or when Settings.alarmsOn holds and Settings.prayerOn holds for the alarm's prayer. A JUMUAH event carries the noon prayer as its prayer, so switching that prayer off silently drops the Friday reminder. I want the condition to let kind == JUMUAH through whenever alarms are on. Dropping the per-prayer gate entirely is not an option, because other kinds must still honour it. In the same spot, one alarm carries only one event and next() moves past its time. So another event due at the same moment, such as a 60-minute pre-reminder falling with the Friday reminder, probably goes unsent. I plan to rebuild that day's events and notify any others whose time equals the wanted time. The test should turn off al_2, clear notifications, deliver JUMUAH for prayer 2, and expect notification 1022, while the rest of the scenario still re-arms and starts no service.

For AdhanActivity, the five-minute auto-close is probably tied to resume, or cancelled on pause and restarted. That would make a pause and resume push it back. The deadline should count from when the screen first showed. To pin this down, the test builds the activity, pauses it, idles one minute, resumes it, and idles four more minutes. At that point it must be finishing.